Live URL rewriting needs two host checks that every caller makes the same way. One asks whether a host is a bilivideo relay edge, meaning outside the gotcha family and neither upos/proxy nor a direct node. The other asks whether a live URL may be moved to a host at all. Today callers can disagree about ports, user info and letter case, so the same host may be keyed or classified differently.

Right now `CdnUrls` has the building blocks but no shared entry point: `isGotchaHost`, `isUposHost`, `isProxiableUrl`, `bilivideoDomainPattern`, `stripPort`, and `UrlUtils.normalizeHost`. A caller that classifies a host has to normalise it first. If it skips the port strip or the lowercasing, a host with a port or in upper case lands in the wrong bucket or under a different registry key. So I want one canonical form: user info and port removed, lower case with `Locale.ROOT`. I also want both predicates to run on that form and not on raw input. `n6.i_2.c0` acts as the blank check; its name is unclear, but I reuse it. For the relay check, a blank host is never a relay. A relay must match the bilivideo pattern and be none of gotcha, upos or direct node. For the unsupported check, blank or upos counts as unsupported. A host that is neither bilivideo nor a direct node also counts.

`isProxiableUrl` is handed a bare host here, so I still need to confirm it accepts one. The live path normalisation now reads the wrapper's `nativePattern` field instead of `pattern`, to follow that field's rename, and its output should not change. Tests should pin these cases: a blank host is unsupported but not a relay, upper-case or port-bearing hosts classify the same as their canonical form, a direct node is neither relay nor unsupported, and a gotcha host is not a relay.